Several role operations in the Sun ONE LDAP role handling misbehave. When a dynamic role is created, its cn is pasted straight into the "(roleA=...)" filter, so a cn containing filter-special characters such as parentheses, asterisks or backslashes produces a malformed or wrong filter. Removing a user from roles, and updating nested roles, fail with a NullPointerException when a role entry has no member attribute. Those same operations also address role entries by the user naming attribute, not the role cn attribute, so they hit the wrong entry when the two differ. All three should work correctly.

When a role is created, the code builds the dynamic role attribute as "(roleA=" plus the raw cn plus ")". The comment next to it even says the cn goes in without filter escaping. For an ordinary cn like "ops" that is fine. But a cn containing "(", ")", "*" or "\" changes the meaning of the filter or makes it invalid. So the stored filter no longer matches exactly the members of that role. The fix is to escape the cn as a filter value before it is appended, and to correct the comment so it matches. I plan to use an existing escapeFilterValue helper. That probably lives in LdapRole or nearby, but I still need to confirm it exists and escapes per RFC 4515.

In the two loops that scan role entries to remove a user's DN, the code calls getAll() directly on roleAttrs.get(roleAttr). A role entry with no member values makes get() return null, and the loop then throws a NullPointerException. That aborts the whole update partway through. The code after the call already checks nsRoleEnum for null, which suggests the author expected "no values" to be handled there. So the smallest consistent fix is to produce a null enumeration when the attribute itself is missing, and let that existing check skip the entry. Catching the exception or pre-filtering the search would spread the handling around for no gain.

The modifyAttributes calls in those loops, and the one in the nested-role update, build the entry name from nameAttribute. That looks like the attribute used for user entries. The value appended is the role's cn: the value read via roleCNAttribute in one loop, removalRoleName in the other, and role.getCn() in the nested update. The relative name should therefore use roleCNAttribute. When the two attributes happen to be the same, nothing changes. When they differ, for example uid for users and cn for roles, the current code targets an entry that does not exist, or the wrong one.

Edge cases to keep in mind. A role whose member attribute is present but empty should still go through the existing loop harmlessly. The early break after one modification per role stays as it is. A cn with nothing special in it must give exactly the same filter as before, so existing "(roleA=ops)" values keep matching. I should also check other spots in this class that put a cn into a filter or an entry name, so the behavior stays consistent. I am leaving the DN-building itself alone here.

Tests should cover four things. First, creating a role with a cn like "a(b)*c" stores a properly escaped dynamic filter. Second, "ops" still yields "(roleA=ops)". Third, removing a user from roles, and updating nested roles, succeed when one of the searched role entries lacks the member attribute. Fourth, with nameAttribute and roleCNAttribute set to different values, the modifications are issued against "roleCNAttribute=<cn>".